In the video player screen, the player's full-screen button does not give a usable full-screen mode. Tapping it should make the video fill the phone screen, hiding the question input and send controls. Tapping it again should return to the normal layout with those controls visible and the window out of full-screen mode. Viewers need to watch lectures full screen and then get back to asking questions.

The activity test already covers the question flow. Pressing btnCommitQuestion and laying out at phone size leaves edtContent and btnSend on screen. Nothing yet pins down what the player's full-screen button, obtained through video.getFullscreenButton(), does to the activity. I probably need to wire its click in the activity so that the first tap enlarges the video over the rest of the layout and the second tap restores it. Relying on whatever the library does by default likely won't hide our own views or undo the window flags cleanly.

The important edge case is leaving full screen. The window must not keep WindowManager.LayoutParams.FLAG_FULLSCREEN, and the send controls must come back on screen. The test should tap the button, lay out with TestSupport.phoneLayout, and assert btnSend is off screen. It should then tap again, re-lay out, and assert btnSend is back and the FLAG_FULLSCREEN bit in the window attributes is zero. The test file needs imports for View and WindowManager.